When vector drawable loading in ReadinessScreens hits an unsupported asset type or a path with no pathData, it logs a warning and returns null. It leaves a composer group open, and on the pathData path a typed array is never recycled. Both early exits should clean up properly so later composition stays balanced.

The loader starts a composer group before it parses the XML, and the normal path probably closes it with composer.endGroup further down. There are two early exits. One is the check that the root element name is "vector"; the other is the pathData null check inside the path parsing. Each logs through ErrorLog.warn and returns null without closing that group. The pathData exit also skips recycling pathArray, which was already obtained at that point. An unbalanced group likely corrupts the composer's slot bookkeeping for whatever composes next.

I'll call composer.endGroup(false) right before each early return, and also recycle pathArray at the pathData exit. I'm keeping the early-return style rather than moving to try/finally, because the success path ends the group at its own point and I don't want to end it twice. I still need to check any other early returns between the start and end group calls. A test should load a non-vector XML and a vector whose path has no pathData. In both cases it should get null and then find that the composer's group depth is unchanged.